The volley listeners around the checkpost screen disagree on what to call things. Depending on the file, a listener holds its load task as `host` or `owner`, and the task's link back to the screen is `checkpost`, `outer` or `owner`. This gives expressions like `host.checkpost.cpSpinner` and `owner.owner.officeCode` that say nothing about what they point at. I want every listener to name its task and the screen the same way, so the code reads the same everywhere. What the screen shows, including spinner selections and toasts, must not change.

Today `CheckpostLookupDataListener` keeps its `checkpost.SpinnerLoadTask` in a public final field called `host`. It reaches the activity through `host.checkpost`. It uses that path to show toasts through `getApplicationContext()` when `Status` is not "S" or when the response is null. It also walks `cpSpinner`, `vehicleTypeSpinner`, `ownershipSpinner`, `vehicleCategorySpinner` and `permitTypeSpinner` to select the entry whose text matches the name looked up from the incoming code. Nothing in that logic is wrong. The trouble is the naming around it.

The cause is inconsistency across sibling listeners. `CheckpostDataListener` already calls its field `task` but reaches through `task.checkpost`. `CheckpostErrorListener` and `CheckpostCodeResponseListener` use `owner`. `OwnerCodeResponseListener` uses `host` with `host.outer`. The worst case is `owner.owner.officeCode`, where the same word means the task and then the activity. Reading any one listener means first working out which spelling this file chose. `host.checkpost` also reuses the lowercase activity class name `checkpost` as a field name, which probably makes it easy to misread as a type reference.

The plan is one convention everywhere. The listener field and constructor parameter become `task`, and each inner task's back-reference to the activity becomes `activity`. In this file that means renaming `host` to `task` in the field, the constructor and the assignment. Every `host.checkpost.` becomes `task.activity.`. I am not rewriting any branch, loop or message string.

I considered an alternative the code itself suggests. The listener only ever uses its task to get at the activity, so I could pass the activity in directly and drop the task reference. That would change every constructor's type and every call site inside the activity's task classes, which is a bigger and riskier edit than naming warrants. I also considered adding accessor methods on the tasks, but that adds surface for no behavioural gain. A plain rename keeps the fields public final and the constructor shapes identical. Only the names move.

What else has to change: the inner classes `SpinnerLoadTask`, `VehicleLookupTask`, `OwnerLoadTask` and `CheckpostCodeLoadTask` inside the activity must expose their outer reference as `activity` instead of `checkpost`, `outer` or `owner`. That edit lives in the activity file and still needs a careful look, so nothing else there reads the old names. The other listeners get the same treatment in parallel. Any remaining reference anywhere to `.host`, `.owner` or the old back-reference names will fail to compile, which is the easiest way to catch stragglers. In `CheckpostCodeResponseListener` a local JSON variable is named `checkpost`. Once the field is `task.activity` there is no clash with it, but it is worth checking while I am there.

Because this is a pure rename, the compiler is the main check. A behavioural test should still pin down that nothing moved. Build the listener with a task whose activity has populated spinners, then cover four cases:
- A response with `Status` "S" and matching codes should leave each spinner selected on the matching entry.
- A non-"S" status should toast the `ResponseMessage` text.
- A null response should toast "Server is not responding. Please try after some time".
- An exception from a missing array should only be logged under "My App".

Running the same cases against the sibling listeners, for example checking that `officeCode` and `ownershipCode` get set, would confirm the shared convention landed everywhere without changing behaviour.